In the ad calendar, ticking or unticking an outward or return box for a day only counts once the shown week is explicitly saved. A tick made just before leaving the screen or submitting can be lost, or a stale choice can stay behind. Each tick or untick should be recorded straight away, so the kept choices always match what the user sees.

Today, each time the week is bound, one CalendarDayAdPartialBinding row is inflated per day in the week array and added to rows, with no listener on either checkbox. Choices are only collected in saveCurrentWeek. For each row it builds the date key with DAY. It skips days that are not in days. It reads hourStart and hourEnd, counting the return tick only when withReturn is set. Then it either puts an AdDayChoice into choices or removes the key. Anything that reads choices without calling saveCurrentWeek first gets an out-of-date picture. Callers probably do this only when the week changes.

I want to move the per-row body into a private save(int i) that does exactly what the loop does now. saveCurrentWeek then just calls it for every index, so existing callers behave the same. When inflating, I attach an OnCheckedChangeListener to both checkHour boxes that calls save with a captured final index. I would rather recompute the whole row from the boxes than try to apply the one change. That way outward and back stay consistent, and unticking both still removes the entry. Listeners fire on programmatic setChecked too, such as while restoring state in notifyDataSetChanged. save only mirrors what the boxes show, though, so that should be harmless. Days missing from days are still ignored. A test should tick and untick single boxes without calling saveCurrentWeek and check that choices follows. It should also check that the return tick is ignored when withReturn is false.